The credit admin command handler keeps a second name for the command sender alongside the sender itself. The chat lines go through one name and the action-bar confirmations through the other, even though both point to the same sender. Readers can easily take the alias for a player object, or for a different recipient such as the target. The handler should refer to the sender one way throughout, so it is plain who gets each confirmation. What admins see for add, remove, set and reset must stay exactly as it is today, from players and console alike.

Right now, once `onCommand` passes the `mycredits.admin` check, it declares `CommandSender p = cs;` and never reassigns it. The subcommands send their chat output with `cs.sendMessage`: the `MessageLine` separators and the `PlayerHasCredits` line. The action-bar confirmations (`AddCreditsToPlayerMsg`, `RemoveCreditsToPlayerMsg`, `SetCreditsToPlayerMsg`, `ResetCreditsToPlayerMsg`) go through `main.sendActionBar(p, ...)` with a value of 150. Since `p` and `cs` are the same reference, no message ever goes to the wrong place. The problem is how it reads.

The alias causes the confusion. By convention `p` means a Player in Bukkit code. In this method the target player is already `t`, from `Bukkit.getPlayer(args[1])`. So someone reading `sendActionBar(p, ...)` next to `cs.sendMessage(...)` could fairly think the action bar goes to a different person than the chat lines, or that the sender has already been checked to be a player. Neither is true. With one name for one object, it is obvious that every confirmation goes back to whoever ran the command.

I'm choosing to drop the alias and pass `cs` directly. Two other fixes suggest themselves, and I'm rejecting both. Renaming `p` to something clearer still leaves two names for one thing. Turning `p` into a real `Player` through a cast or an `instanceof` check would change behavior. Console, and any other non-player sender with the permission, would then hit a cast failure or lose the confirmation. `sendActionBar` already accepts a `CommandSender`, since `p` was declared with that type, so passing `cs` needs no change to its signature.

Edge cases are mostly about keeping behavior the same. Whatever `main.sendActionBar` does today for a non-player sender, it will keep doing, because it gets the same object as before. The remove path has several outcomes, depending on whether the balance minus the amount is above, equal to, or below zero. The equal-to-zero branch sets the balance to 0.0 and sends only the action bar, with no separator lines. I'm leaving that uneven output as it is, because this is a naming cleanup and not a change to messages.

The change is contained, but it has to be complete. `p` is used in every subcommand: both add-style blocks, the remove branches above zero and equal to zero, set, and the reset branch further down. All of these have to move to `cs` before the declaration can go. The compiler will catch any use I miss, since a leftover `p` won't resolve. No signatures change and nothing outside this method should need updating. The `TabCompleter` side of the class doesn't touch `p`, though I'll check that quickly.

This is a pure refactor, so a test should lock in that behavior is unchanged. For each subcommand (add, remove, set, reset), it should check that the sender gets the right action-bar text with `%player%` and `%credits%` filled in, along with the same chat lines as before. It should also check that the stored balance ends where it did before, and that the target's notifications are untouched. Running the same commands from a console sender would confirm that nothing now assumes a player.